Typing in the category search box changes the adapter's visible category list while filtering is still running, before any results are published. The shown list should change only when filter results are delivered, so the adapter never shows a half-updated or premature state.

Right now performFiltering starts each pass by assigning a copy of filteredCategories to the adapter's own categories field. It then reads that field for both the empty-constraint case and the substring loop. Filtering probably runs off the main thread, so this writes the list the RecyclerView is displaying mid-pass, and getItemCount changes before publishResults is called. The fix is to keep the copy in a local categories variable and let only publishResults touch the adapter's field. I could guard the assignment instead, but a local copy is simpler and keeps performFiltering free of side effects.

Once the copy is local, the `categories.size > 0` guard adds nothing, because an empty list simply yields no matches. The test should check three things. Filtering on an empty adapter leaves zero items. After submitting categories, publishing the "gas" results shows the matches. Calling performFiltering("") on its own leaves the item count unchanged.